The layout manager for the goods comment list is set up with a bare number for its orientation. A reader has to lean on a comment to know that the list is vertical. The orientation should be stated plainly in the code so the intent is clear and stays hard to get wrong. The list should keep behaving exactly as it does now.

In GoodComment_recycle_Activity, the comment list builds a MyStaggerGrildLayoutManger with the arguments (this, 1, 1). The comment above the call says "one span, vertical orientation", so the last 1 is meant to be the orientation. StaggeredGridLayoutManager defines VERTICAL as 1, which means the value is already correct. It is just a magic number that only the comment explains. If someone edits the call or copies it elsewhere, they could easily swap the span count and the orientation without noticing.

I'll pass StaggeredGridLayoutManager.VERTICAL instead and add the import for android.support.v7.widget.StaggeredGridLayoutManager. I'm assuming MyStaggerGrildLayoutManger passes its third argument straight to the StaggeredGridLayoutManager constructor as the orientation, which I should check. The span count stays 1, and setScrolled(true) and the XRecyclerView settings stay as they are. Runtime behaviour should not change. A quick check that the comment list still scrolls vertically with one column and still loads more is enough.